The video work-detail screen toggles pull-to-refresh through an unclear single-letter call, `srlBase.L(...)`, when the player switches between looping and muted states. It should use the refresh layout's readable public API, so the intent is obvious and the code matches the other refresh-layout users.

In `WorkDetailVideoActivity`, `setLooping` marks the player visible and calls `binding.srlBase.L(true)`. `setMuted` marks it hidden and calls `L(false)`. Judging from the sibling base classes, where `L` and `K` sit next to `isRefreshEnabled()` and `isLoadMoreEnabled()`, `L` probably means "enable refresh" on the SmartRefreshLayout. I'll use `setEnableRefresh` with the same boolean, so behaviour stays as it is. Refresh is on while the player shows and off while it is hidden. The margin, player height and visibility calls around it are untouched.

The same cleanup is going into the base activities, the fragment and the dialog: `O`/`N` become the listener setters, `C`/`z` become finish calls, and `.a(` becomes `subscribe`. This file only needs the two refresh toggles. A quick check should confirm that in the visible state the pull gesture refreshes, and in the hidden state it does nothing. I should also check that the build resolves the named method on `srlBase`.